The SAX handler that rebuilds the XML node tree appends text to a node's content or trailing text in several places. Each of these spots builds a new StringBuilder from the existing string, appends one piece, and converts it back to a String. This is verbose and harder to read than it needs to be. It also adds nothing over plain string concatenation, because the builder never lives past a single append. The goal is to simplify these appends so the accumulation logic is easy to follow, with the resulting text left exactly as it is today.

Right now every place in XMLDocReader that adds text to a node does the same thing. It wraps the current `_content` or `_trailing` in a fresh StringBuilder, appends either `_content` or `_content.substring(0, i)`, and calls toString. That happens when flushing leftover text at the end of a parse. It happens when text arrives before a child, after a start tag, or after an end tag. It also happens when text follows the last child. The builder is thrown away right after that one append, so it brings no gain over concatenation. Writing `x += y` compiles to an equivalent single concatenation and says what is meant in one line.

I use `+=` directly on the fields and keep all the branching the same. That covers the `_children.isEmpty()` checks, the `_lastTag == TAG_START` and `TAG_END` cases, and choosing `getLast()` when children exist. I do not bring in a persistent StringBuilder per node. That would be the real fix if repeated appends to one node cost too much, but it would change the field types on XMLNode and every reader of them, which is a larger change than this cleanup calls for. One edge case is a null field. `new StringBuilder(null)` throws, while `+=` on null yields the text "null". These fields are probably initialized to empty strings, but I should check how XMLNode initializes `_content` and `_trailing` so no "null" prefix can appear.

Nothing else should need to change. The existing parser tests should still pass unchanged. One test worth having round-trips a document that mixes text and child elements. It should confirm that content before the first child, trailing text between siblings, and trailing text after the root come out byte-for-byte as before.